Settings kept by ConfigStore (the first-start/guide flag, the mobile-network play-and-download switch, the saved application context and the platform model) can go stale or be lost when the application is created again within the same process, which the new Robolectric tests do repeatedly. The singleton keeps whatever it first obtained, so reads and writes made later may not match the live application. Every read and write should go to the current application's stored settings. That way a fresh application instance sees the same values the app itself would see.

ConfigStore is a lazily created singleton. Its private constructor calls MyApplication.getContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) once and keeps the result in a field. Every getter and setter then uses that field: getFirstStartFlag/setFirstStartFlag, getSwitchButtonState/setSwitchButtonState, getApplicationContext/setApplicationContext, and the cache-and-read path in getPlatformModel. The static instance outlives the application it was built from. If the application object is replaced, for example between Robolectric tests or after some kind of recreation, the held SharedPreferences is probably bound to a context that no longer backs the current app. Values written then do not show up where the rest of the app and the tests look, and the reverse is true too.

One option is to reset the singleton, with a static clear method that tests call. That spreads knowledge of the problem into every test and still leaves production code holding a context reference. Another is to rebuild the field when the context changes, but that needs a way to detect the change. The simplest fix is to drop the field and resolve the preferences on each use through a small private accessor, so the instance itself carries no context-bound state. getSharedPreferences is cheap after the first load because Android caches it per name. getInstance and the static field can stay as they are.

Edge cases: getPlatformModel writes and then reads in the same call. Each call now fetches preferences separately, but both go to the same named file and commit() is synchronous, so the read still sees the write. MyApplication.getContext() must be non-null whenever a method is called. That is already required by the constructor today, but now it matters on every call instead of only at first creation, so it is worth checking that nothing calls ConfigStore before the application is set up. The method comments about never returning null and the default values stay the same.

Nothing outside this class needs to change, since the public methods are identical. The new MineTest and its siblings should pin down the behaviour. Set the first-start flag or the switch state (for example through the SettingActivity WiperSwitchView), let a fresh application instance start, and check that ConfigStore reads back the value the app just wrote instead of one held from an earlier context.